The generated protobuf message class SendSmsRsp2 points at the descriptor holder `LoginServer` for its descriptor and field accessor table. The outer class that holds the `internal_static_UdbApp_LoginServer_*` statics is now `LoginServerOuterClass`, so these references break the build or resolve to the wrong class. SendSmsRsp2 should reference the correct outer descriptor holder, so it compiles and reflection-based protobuf access (descriptors, field accessors) keeps working.

Right now SendSmsRsp2 gets its Descriptor from `LoginServer.internal_static_UdbApp_LoginServer_SendSmsRsp2_descriptor` in three places: the message's static `getDescriptor`, the Builder's static `getDescriptor`, and the Builder's `getDescriptorForType`. It also gets the `FieldAccessorTable` from `LoginServer.internal_static_UdbApp_LoginServer_SendSmsRsp2_fieldAccessorTable` in two places, in the message's and the Builder's `internalGetFieldAccessorTable`. Those statics now live on `LoginServerOuterClass`. That name is what protoc picks when a message or service in the proto is itself called `LoginServer`, so the outer class can't share that name.

The fix is to point all five references at `LoginServerOuterClass`. I could instead set `java_outer_classname` back to `LoginServer`, but that would probably clash with the same-named type in the proto. The new name is probably already used by the other generated classes, so I'm matching them rather than adding an alias class. The static field names themselves stay the same, and only the owning class changes. The `ensureFieldAccessorsInitialized(SendSmsRsp2.class, Builder.class)` call is unchanged.

Other generated messages in the same package probably have the same stale `LoginServer.` references and need the same update. Any hand-written code that reaches into the outer class also needs a look. A test should check that `SendSmsRsp2.getDescriptor()` returns the descriptor with full name `UdbApp.LoginServer.SendSmsRsp2`. It should also check that a builder round-trip through serialization and reflective field access works, which exercises the accessor table.